The legacy car page's cost button should open that car's cost page, with one page per month showing cost and the daily values behind the graph. Today the cost page cannot get its view model, because nothing can build ElectricVehicleCostViewModel with its scheduler, use cases and consumption repository.

ElectricVehicleCostViewModel takes a Scheduler, ElectricVehicleUseCase, HomeUseCase and VehicleConsumptionRepository as plain constructor arguments. Nothing tells Hilt how to make it, so a Hilt activity that gets it with `by viewModels()` has no way to build it. I'm marking the class @HiltViewModel and putting @Inject on its constructor. The scheduler is qualified @Named("ui") so Hilt picks the UI-thread one and not some other Scheduler binding. That name probably matches an existing provider, which I still need to confirm. I'm choosing this over a hand-written ViewModelProvider.Factory because the activity and its month fragments share one instance through the default Hilt factory, and a custom factory would also have to be wired into each fragment.

The other dependencies need bindings too. VehicleConsumptionRepository needs a Hilt binding to the flow-based implementation over DefaultVehicleConsumptionRepository, and the cost activity needs @AndroidEntryPoint. A Robolectric test should tap the seeded car's cost button and check that the cost activity starts. It should check the month, kWh and cost texts, and that the fetched daily costs sum to the month's cost.